The device settings controller no longer builds once the frame class's API is renamed. It still uses the old methods for loading a frame by ID and for reading its pixel data. It has to be brought in line so that setting pixel configuration bits from a selected frame keeps working.

In DeviceSettingsController, the branch that applies pixel configuration bits from a chosen frame creates an MpxFrame with mFuncs and initializes it with mDevID. It then loads the frame by calling loadFrameFromID(frameID[0]). It passes getWidth(0), getHeight(0) and getRawData() to SharedFuncsNative together with 0D. The frame class now exposes loadMpxFrame and getData in place of those two methods. AcqControl's saveImg already moves to loadMpxFrame. So this call site simply breaks and needs the same rename.

I keep the fix to the rename. I do not add a compatibility wrapper inside MpxFrame, because the other callers are being migrated to the new names too. I should check that getData returns the same array type and layout that setPixCfgBitsCount expects, since a mismatch would change what the native side receives. Any other callers of the old names probably need the same update. A test should load a known frame ID and confirm that the width, height and data reaching the native call match that frame.